The credit card summary presenter is wired to receive a `SummaryChart` from the accounts summary chart package. It should instead receive the summary loader from that package. The injector's parameter type and cast need to line up with the dependency the presenter now expects, or injection will fail at compile or run time.

`CreditCardSummaryPresenterInjector` pulls an object from `chartProvider` and casts it to `SummaryChart`. It then hands that object to the static `setChart`, which assigns it to `instance.summaryChart`. The provider is untyped, so the cast and the `setChart` parameter are the only places the expected type shows up. If the presenter's `summaryChart` field is now meant to hold a `SummaryLoader` (probably changed elsewhere), the import, the `setChart` parameter and the cast all have to name `SummaryLoader` together. Otherwise the assignment will not compile, or a `ClassCastException` shows up when `injectChart` runs.

I'm changing only the type references and leaving the field name `summaryChart` and the method names `setChart` and `injectChart` as they are. Renaming those would spread into other callers that still need a look. The dagger module binding behind `chartProvider` probably also has to supply a `SummaryLoader`. A test should check that `injectChart` sets `summaryChart` to the exact `SummaryLoader` instance the provider returns.